The settings screen, like the other fragments in the app, calls framework methods and fields by short, opaque names such as G, Q(), p(), t(), u(), the Q flag and H.t. It is hard to tell which of these are lifecycle overrides, context lookups, string lookups or host checks. That makes the screen hard to read and risky to change. The wanted outcome is that this fragment uses the standard, meaningful AndroidX Fragment API names throughout, in step with the sibling fragments, while behaving exactly as before: the settings item stays hidden and the options menu is enabled only once.

Today SettingsFragment overrides a method named G(Menu) to hide the settings menu item. It fetches its context with Q() and resolves preference keys with p(int). At the end of setup it flips a field also named Q and, if t() is true and u() is false, calls H.t.invalidateOptionsMenu(). A method and a field both called Q is especially confusing. The sibling fragments are moving to the real names: RemoveAdsFragment and WordsListFragment switch to onCreateView, onPrepareOptionsMenu, requireContext, mHasMenu, isAdded, isHidden and mHost.mActivity, and AudioPreferenceListener switches to getString. If this file kept the old names, it would stop matching the members the rest of the project now refers to.

The mapping follows from what each call does. G(Menu) is onPrepareOptionsMenu. Q() returns a Context that must exist, so it becomes requireContext. p(int) becomes getString. The Q flag becomes mHasMenu, t() becomes isAdded, u() becomes isHidden, and H.t becomes mHost.mActivity. I'm keeping the inline menu-enable block rather than swapping it for setHasOptionsMenu(true). That call would be tidier, but RemoveAdsFragment keeps the same inline form, and staying parallel keeps behaviour identical. The once-only guard and the added-and-not-hidden check stay exactly as they are. The listener wiring is untouched: the audio speed key is still assigned after the switch listener, so it still ends with mode 1.

I'm leaving other obscure names alone for now, including s_2, a0_2, l0, manager.e and value.A/t. Renaming them needs more certainty than this pass has, and probably touches other files. I still need to check that every caller of the renamed overrides resolves against the same base class. A test should confirm that the settings item is hidden when this screen is shown. It should confirm the options menu is invalidated only once, and only while the fragment is added and not hidden. It should also confirm that the key strings resolve to the same preferences as before.